The order detail screen still calls Java-style getters, such as `getOrderList()` on the bike model, and has an unspaced `"先生"else` in the customer name label. This matches neither Kotlin property syntax nor how the other screens are being tidied. It should read like idiomatic Kotlin, with the same behaviour as today.

In the message handler, case 2000 refreshes the screen with `setView(getBikeModel().getOrderList())`. Kotlin lets that getter be read as the property `orderList`, and the IDE probably flags the explicit call. The same cleanup is happening elsewhere, for example in SpecialTaskListActivity, where `stoke.getLocate()` and `getNumber()` become property reads. So I switch this call to `getBikeModel().orderList`. I still need to check how the model declares the list, to be sure `orderList` resolves to the same value. The name label builds the initial of `userName` and then adds "先生" or "女士" based on `gender`. I only fix the spacing before `else`.

Neither edit changes behaviour. The existing comment notes that `first()` throws when `userName` is empty; that is a separate issue I'm not addressing here. A quick check should confirm that a 2000 message still populates the list and that the label text is unchanged for both genders.